The promise helpers in app.promise refer to the Expo promise type and the Kotlin null-check intrinsics through unclear short names such as u_2 and Cb.Intrinsics.f. That makes the code hard to read and hard to wire up to the real Expo and Kotlin libraries. They should use the proper library types and call names instead, with their behaviour left the same.

Today resolveSafely and rejectSafely take a u_2 receiver and call Intrinsics.f from Cb for their null checks. resolveSafely runs the null check on the receiver and then calls resolve. rejectSafely also checks code and then calls reject(code, rejectMsg, throwable). Each wraps the call in a try that catches RuntimeException and logs it, so a promise that is already settled does not throw. I want the receiver to be expo.modules.kotlin.Promise and the checks to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the catch-and-log body and the parameter names exactly as they are. Only the import and type names move.

PromiseRegistry passes its pending promises into these helpers. So it has to switch its CopyOnWriteArrayList element type to Promise at the same time, or the call sites stop compiling. The other utilities that use Cb.Intrinsics need the same rename. A test should check two things: that resolving a Promise that already settled still logs instead of throwing, and that a null code still fails the parameter check.